Downloading a video from the "my videos" album screen crashes the app if the user leaves the screen before the download finishes. When the download succeeds, fails, or reports progress after the fragment is gone, the callbacks reach for a context, activity, or child fragment manager that no longer exists. The download should finish cleanly whatever the screen does: the video should still show up in the gallery, and dialogs should appear only while the screen is still showing.

The download callbacks run asynchronously and touch the fragment directly. onSuccess uses `context!!` to send the media-scanner broadcast and then calls showShareDialog. onError shows DownloadFailedDialog on `childFragmentManager`. onProgress formats its text with `activity!!.getString`. If the user navigates away mid-download, the fragment detaches and `context`/`activity` become null. The `!!` then throws, and showing a dialog on a detached fragment's child manager fails as well. The progress dialog itself is built from `activity` up front and held in `pgdialog`, so only the later lookups are fragile.

My fix is to take `requireContext().applicationContext` once, before the download starts, while the fragment is certainly attached. I use that for the broadcast and for the progress string. The application context outlives the fragment, so the new video is still scanned into the gallery even after the user has left. That matters because the file really was downloaded. The alternative of null-checking `context` and skipping the broadcast would lose that. The UI steps (the share dialog and the failure dialog) only make sense while the screen is visible, so I guard them with `isAdded` rather than moving them to some longer-lived host. Whether `pgdialog` still gets dismissed properly in these paths probably needs a separate look. A test should start a download, detach the fragment, then fire onProgress, onSuccess and onError, and check that nothing crashes and that the scan broadcast is still sent on success.